The new-phone screen, like the password-change and security-center screens, looks up its views with an untyped lookup followed by a cast to TextView, EditText or ClearableEditText. This form probably no longer compiles cleanly against the current Android SDK, and it is noisy besides. The code also carries small oddities that hurt readability: a local called `en` for the phone number, a needless `!!` on a value that cannot be null, and a callback parameter named with backticks. The screen should build cleanly and read plainly. Its verify-code, validation and submit behaviour must not change.

The screen works like this. In `init` it wires a `TimeCount` callback that toggles `tvTime` between unclickable with a countdown and clickable with `SEND_AGAIN`. A text watcher on `etVerifyCode` enables `tvCommit` only while the field is non-empty. The two click listeners call `changeMobile` and `acquireCode`. Each of those reads the phone from `etPhone`, toasts if it is empty, runs `ClientUtil.CheckPhone` on a fresh read of the field, and then sends a request. Every view access has the form `(findViewById(R.id.x) as SomeView)`.

Once `findViewById` has a generic signature, that cast form probably stops compiling: Kotlin cannot infer the type parameter from a cast outside the call, and at best the code is cluttered. The plain fix is to give the type argument directly, as in `findViewById<TextView>(R.id.tvTime)`. That is what the compiler wants, and the lookup reads as a single expression. The same pattern appears in the password-change and security-center activities, so I am changing them together to keep the codebase consistent.

I considered a few alternatives. Synthetic view accessors or view binding would also remove the lookups, but they bring new build configuration and touch the layouts. Caching each view in a `lateinit` field would remove the repeated `findViewById(R.id.etPhone)` calls, but it changes structure and the order of reads. The comment explicitly notes that the number is read from the field again instead of reusing the local, so I am keeping every read where it is. The only goal here is a mechanical modernisation with identical runtime behaviour.

While I am in these methods I am cleaning up names. `en` becomes `phone` in both `changeMobile` and `acquireCode`, and the comment that mentions reusing `en` has to follow the rename or it will point at nothing. In `acquireCode` the check `en!!.length == 0` has an unnecessary `!!`, because the value comes from `toString()` and is a non-null `String`, so I am dropping it. The `changeMobile` check has no `!!`, so after this the two checks match. The success callback parameter named `` `object` `` becomes `response`. It is unused, so renaming it is harmless, and it gets rid of the backticked keyword. The password screen has the same parameter, and its stray `ModifyPswActivity@` prefixes in front of `toast`, `loginOut` and `finish` do nothing useful, so I am removing them there.

I am watching a few edge cases. The explicit type argument keeps the same runtime checks. If an id resolved to a view of a different class, the code would fail at runtime as before, only the failure moves to the assignment. Nullability changes, because a missing view now yields a platform-typed null at the same call sites, where the cast to a non-null type used to throw. The empty check stays `length == 0`, and the toasts `请输入手机号` and `手机号格式不对` stay as they are. The order of validation, then request, then `timeCount.start()` is not touched. The commit view is still enabled solely by the watcher, so the gate on the verify code is unchanged.

For testing, the main thing is that the module compiles with no remaining cast-style lookups in these three activities. After that I want behaviour checks on this screen. An empty phone toasts and sends no request. A malformed number toasts the format message. A valid number requests a code, starts the countdown and makes `tvTime` unclickable, and the button turns clickable again with `SEND_AGAIN` when the countdown finishes. `tvCommit` follows whether the verify-code field is empty. A successful change toasts and finishes the activity. I also want quick checks that the security center still opens the password screen and toggles `stvDealPsw` from the `isTransCodeSet` result, and that the password form's button state still tracks all three fields.